The image-scaling code in ImageDecoder is hard to read because the computed destination dimensions are held in a variable called `iTmp`. The name suggests a throwaway temporary, when the value is actually the final size every scaled bitmap is produced at. The same opaque name appears in the decode method, in the scaled-bitmap helper's parameter, and in the size-fitting helper. The default fill colour in ImageResizer has a similarly unclear name, `WHITE2`. I want these values to have names that say what they hold, so that reviewers and future maintainers can follow the scaling flow without reverse-engineering it. Behaviour must not change.

The decode path works out a destination size with ImageResizer.fillSize from the source and maximum dimensions. It passes that size to createScaledBitmap, and it is used there in two places. The grayscale branch gives its width and height to ImageResizer.resizeTo, quantizes the result through GrayscaleQuantizer, and builds a BitmapImage at that size. The colour branch scales the image data with scaledTo to the same dimensions. A separate method uses ImageResizer.fitSize with a scaleUp flag and returns a fresh Size copied from the result. In all three places the value is called `iTmp`, and in every case it is the target the image ends up at, not an intermediate. That name is the whole problem. Nothing is broken; it just misleads, especially in createScaledBitmap, where a real intermediate image (scaledImage) sits next to it.

I'll rename it `targetSize` consistently: the local in the decode method, the parameter of createScaledBitmap, and the local in the fitting helper. These are all method-local or private, so no callers outside the class are affected. I'll keep `imgSize` and `iSrc` as they are, because the source size is already clear enough. Giving the parameter and the caller's local the same name makes the hand-off easy to read. In ImageResizer, `WHITE2` becomes `WHITE_RGB`. It is private and used only by the two-argument constructor, so that one reference is the only other edit. I'm not touching the logic itself, including the fitting helper's habit of copying a Size it could return directly, so this stays purely a rename.

Because nothing should change in behaviour, the existing tests are the check. If I add one, it should pin the decoded bitmap dimensions for both the grayscale and colour skins against what fillSize produces, and confirm that transparent pixels still fill with white by default.